The background gallery's category screen loads its category list through an HTTP client whose types and methods have unclear names: a class called x_2, timeout setters named c, H and G, a response read through a().P(). Nobody can tell what the timeouts are or which callback handles failure. The adapters that download individual backgrounds already use the standard OkHttp API, so the gallery now has two styles of client code. The category fetch should read as plain OkHttp and behave exactly as it does today: same URL, same timeouts, same handling of success and failure.

Today loadCategoriesFromServer builds a client with x_2.a_2 and calls c(10 s), H(10 s) and G(30 s). It builds a request from Constants.backgroundUrl with j(url).c().a() and enqueues it with a(request).P(...). The callback's b(e_2, IOException) is the failure path, which posts to the UI thread when getActivity() is non-null. a(e_2, b0_2) is the response path. That path reads the body with response.a().P(), clears categories, parses JSON, checks response.y() == 200, adds the local categories before the server ones, and closes the body in a finally block. Nothing here is wrong in behaviour. The problem is that these dc names say nothing about their meaning, and the new BackgroundStickerAdapter writes the same kind of call as OkHttpClient.Builder and Request.Builder with newCall(...).enqueue(...).

I will map each call onto its readable OkHttp equivalent rather than keep the dc types, because a second vocabulary for the same client makes every fetch harder to check. The mapping is connectTimeout(10 s), writeTimeout(10 s), readTimeout(30 s), url(url).get().build(), onFailure and onResponse, body().string(), code() and body().close(). The order of the ten- and thirty-second values stays as the existing setters use them. I must not reorder anything in the response path. The body is still read before the status check, categories are still cleared first, and the body is still closed in the finally block.

The dc imports go, and okhttp3's Call, Callback, OkHttpClient, Request and Response come in. Someone still needs to confirm that the build already pulls okhttp3 in for the new adapters. A test should point the fetch at a local server and pin three things. The local categories are listed before the server ones. A non-200 reply does not add server categories. A connection failure reaches the UI-thread branch only while the fragment is still attached.